The adapter names are confusing. A `ContestNameAdapter` and a `ContestNameAdapter2`, and likewise a `ContestAdapter2`, sit side by side, and nothing in the names says which screen each serves. Each adapter should be named for the chart or screen that uses it, so readers stop mixing them up.

In `ChartResponseHandler`, the Gelidesawar chart response builds `starlineResultAdapter` as a `ContestNameAdapter` over a `LinkedHashSet` of contest names, next to a `GelidesawarChartAdapter`. A separate `ContestNameAdapter2` serves the play-star-line chart in `PlayStarLineChartHandler`. The two classes do nearly the same job and differ only by a numeric suffix, so it is easy to pick the wrong one. I am renaming by owner: this one becomes `GelidesawarContestNameAdapter`, matching the chart adapter beside it, and the other becomes `StarlineContestNameAdapter`. I am not merging them into one class, because that would change behaviour and this is meant to be a pure rename.

In this handler, only the import and the constructor call change. The field type on `gelidesawarchartactivity` has to follow, and the class file itself moves. I still need to search for any other references to the old names, layouts and reflection included. There is no logic change. A build that compiles, plus the chart rendering the same names in the same order, is enough to confirm it.